Some names in the UC SDK wrapper class read badly. The ProgressDialog field is called loadingActivity even though it holds a dialog, not an activity. The local holding the role JSON string is called tjson. The exit handler catches the fully qualified java.lang.Exception. These should be tidied so the code says what it means, with no change in behaviour.

This is a readability pass on UCSDK with no behaviour change. The field loadingActivity is a ProgressDialog, so I am renaming it to loadingDialog so nobody mistakes it for an Activity reference. It is private, so every use is inside this class. I still need to find and update each place that creates, shows or dismisses it, or the class won't compile. Rather than assume where those are, I'll search the whole file. In the extra-data submission path, tjson holds the JSON string read from extraData.getRoleName(). Calling it roleJson says where it comes from. It is only used to build the JSONObject a line later.

The catch around UCGameSdk.defaultSdk().exit spells out java.lang.Exception. Plain Exception resolves to the same class unless something in this file shadows the name. I should check the imports, but I expect none does, so the exception type and the printStackTrace handling stay the same. No new tests are needed. It is enough that the class compiles and the existing init, login, exit and submit flows behave as before.